The "RAM used" variable command, like the other built-in commands, hardcodes its English label, description and number return type in its `@CommandPkg` annotation. This display metadata should not live in each command class, so it can be maintained and adjusted in one place.

Today `RamUsed` declares `label = "RAM used"`, the description "The physical memory in use in MB" and `return_type = DataType.NUMBER` inline. Sibling commands (`TotalRam`, the date and time variables, `ToNumber`, `Length`) do the same, and some also carry `return_required` or `@Pkg` labels on parameters. I am trimming every annotation to just `name`, so `"ramUsed"` becomes the key for all descriptive data.

Once the annotation no longer references `DataType`, that import is unused and goes. The class body and its execution logic stay untouched. The catch is that the label, description and number return type must still come from somewhere keyed by `ramUsed`. I still need to check that whatever now supplies them has an entry for this name with the same text and the number type. A test should pin down that resolving metadata for `ramUsed` still yields "RAM used", its description and a number return type. It should also check that a missing entry is reported clearly rather than silently left blank.